The trust-list fragments wire their pull-down refresh, load-more and delayed first load through anonymous inner classes written inline, while other screens such as the dating hall already hand these jobs to small named classes. The pull-down listener API is also being brought onto one naming (onRefresh/onLoadMore). The package trust list and record trust list should follow the same pattern, so every list screen is wired the same way and is easier to read and maintain. Behaviour must not change.

Today MyPkgTrustListFm passes PullDownView an anonymous OnPullDownListener whose onRefresh calls loadFirstPage and whose onLoadMore calls loadNextPage. In two places, the reload path and ensureLoaded, it posts an anonymous Runnable that calls loadFirstPage after 300 ms when pullDownView is still null. Each of these captures the fragment implicitly. DatingHallFm already uses named helpers (DatingHallRefreshListener, DatingHallRefreshRunnable) built with the fragment, and the listener methods elsewhere are being renamed from update/loadMore to onRefresh/onLoadMore. So I'll do the same here: one named listener class and named delayed tasks, each taking the fragment in its constructor. The OnPullDownListener import then drops out of this fragment. MyRecordTrustListFm gets the same treatment for its listener.

The behaviour has to stay the same. Refresh still calls loadFirstPage, load-more still calls loadNextPage, and the 300 ms delay and the null-pullDownView branch stay as they are. The comment still holds that loadFirstPage copes with a null view. I still need to check that loadFirstPage and loadNextPage can be reached from the new classes in the same package, since they are probably not public. The reload and ensureLoaded paths get separate task classes, which should both just call loadFirstPage; I'll confirm that. A test should check that a pull-down refresh triggers loadFirstPage and a load-more triggers loadNextPage. It should also check that when the view is not yet created, the first page is requested once after the delay.